In the guess list, load-more increments the page before the request finishes. If that request fails, the page is never rolled back, so the next load-more skips a page of items. A failed load-more should let the user retry the same page.

Right now onLoadMore increments page and then calls viewModel.getItemInfoList(page, PAGE_SIZE). The observer calls finishRefresh(0) and finishLoadMore(0) and sets no-more-data from isHasNext(). Nothing undoes the increment when the request fails, so the next attempt asks for the following page and the failed one is lost. I want the observer to decrement page when the emission signals a failure. Only a failed request emits null, so a null list is the signal. I'm not using the hasError flag because it stays set once any error has occurred, so it would roll back later successful loads too.

The guard page > 1 keeps a failed first load or pull-to-refresh from dropping the page below the starting value. I'm also updating the comment in onLoadMore so it describes the rollback. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failure on page 1 leaves page at 1.